Pages hosted in a page host fragment are not reliably restored when the host is recreated, for example after rotation, process death or coming back from the back stack. The hosted page should come back in its container instead of failing to find it.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time the view is created. The page from createPage() is probably placed into that frame through the child fragment manager. The child fragment manager remembers the container id. When the host's view is recreated, the new frame has a different id. The restored child then points at an id that no longer exists, and it is either lost or crashes while being attached.

I want the id to stay stable. I keep it in a frameId field so that recreating the view in the same instance, such as returning from the back stack, reuses it. I also write it to the bundle in onSaveInstanceState so that a recreated instance reads it back. Only if neither source has an id do I generate a new one, and a bundle without the key falls back to View.NO_ID.

I stay with generated ids rather than a fixed id resource because several hosts can sit in one hierarchy, and each still gets a distinct id the first time. A test should recreate the host's activity and check that the frame id is unchanged. It should also check that the page is restored inside the frame.